The chat screens and the bottom bar's unread badges have no working data source. The dependency graph offers no cache for the list of chat rooms and none for the badge flags, so the chat-related repositories and view models stay disabled. Both caches need to be wired into the graph so the chat list, chat detail and unmatch flows and the badge indicator can run again.

AppComponent is a hand-wired graph. Each field is a provider with an integer id, and a `when` over that id builds the instance. The old `chatStore` declaration sits inside a commented-out block and is typed to the swipe-card queue, not to chat rooms. No provider exists for the chat rooms cache or the badge settings cache. That leaves ChatRoomRepository and BadgeRepository with nothing to depend on, and it is probably why their imports and the chat view models are still commented out in the view-model component.

I'll add two live fields, typed as Cache of ChatRoomEntry and Cache of BadgeSettings, on ids 5 and 10. The branches for those ids delegate to small provider objects, just as the existing branches do, passing the data module and the application context. Each provider builds a proto-backed DataStore on the IO dispatcher. I'm keeping the `chatStore` name instead of reviving the old swipe-card typing, and a comment records that it holds chat rooms. Ids 5 and 10 must not collide with other branches in the `when`. That still needs a look, because part of the switch is commented out.

Next, the view-model side has to re-enable the chat repositories, use cases and view models. A test should check that ids 5 and 10 return distinct caches with the right types. It should also check that two reads of the same provider return the same store, since opening two DataStores on one file fails.